The form group for share sales (Group__BAHJS__sid1__AktieFallan1) still gets its two currency fields' definitions from the old `Cache.Definitions` holder. The other pages now draw shared values from the split cache classes. This group should use the same source, so that the old holder can stop serving field codes and every form resolves them in one place.

The constructor creates two subnodes: a Field__StandardCurrency with refId 141 and a Field__VillkoradCurrency with refId 143. Both take their code argument from Cache.Definitions (codeF42 and codeF44). Shared constants are being moved across the project out of Cache.Definitions and into the topic caches. Other pages already read field codes and values from ColumnTypes, AcceptNotes, FixedAssetConstants and ValidationMessages2. This group is one of the remaining callers, so I point it at Cache.ColumnTypes.formFieldF42 and formFieldF44.

I keep the array size, the field classes and the refIds 141 and 143 exactly as they are. Only the code source changes. I still need to check that formFieldF42 and formFieldF44 exist in ColumnTypes and hold the same codes as before. A wrong mapping would bind the field to the wrong form field without any error. A test should build this group and assert that each subnode reports the same field code and refId it did before the move.